The sample controller has no handler that fails the way real business code does, so nothing exercises the new exception-processing chain end to end. It needs a sample action that rejects a request with a business error whose message is filled from request values.

Today SampleController only has success paths: the registration method puts a localized message and a length into the DataSet and returns it. The new ExceptionProcessResolver chain is in place and is being tested against the hosted servlet. That test sends an "order" parameter of "A-1" and expects an error code, a message reading that order A-1 is shipped and cannot be cancelled, and program-name headers. For that to work, the sample needs a method that throws instead of returning.

I am adding a cancel method that always throws a BizException with code "E-ORDER-01". The message arguments are the order taken from dataSet.getIn() and the fixed status "shipped". This has to be a BizException, not a generic exception, so the extractor reads the code from the exception itself and does not fall back to the errorProps or NC99999 path. The test expects SB1001, not E-ORDER-01, so the E100 mapping and the site code-mapping properties still need a look, to confirm that E-ORDER-01 is converted and the right message template is found.